The property setters and link adders in MeasureImpl hold the Data they get back from the store in a local called `observer`. That name is misleading. The object is not an observer of anything. It is the stored value or link entry, and the setter attaches an XMI definer to it. Sibling implementation classes name the same local differently, for example `xmiModel` or `meta`. Reading across the generated CWM classes means re-learning the idiom each time. The local should be renamed so the intent is obvious and matches the sibling classes, with no change to behaviour.

In MeasureImpl every setter and adder follows one shape. There are setName, setVisibility, setOwnerScope, setChangeability, setMultiplicity, setOrdering, setTargetScope, setInitialValue, addConstraint, addClientDependency, addImporter, addNamespace, addOwner, addType and addTaggedValue. Each stores the value through setBasicPropertyValue, setEnumPropertyValue, setPropertyValue, or one of the factory's makeRefLink, makeContainerLink and makeContainLink. Each keeps the returned Data in a local. Then, if that Data's getXMIDefiner() is null, it looks up the declaration in the CWM namespace and calls setXMIDefiner on it. Any XMIException is swallowed.

The problem is only the name of that local. Calling it `observer` suggests a listener relationship that does not exist. It is just the Data entry that was written. In other classes the same local is `xmiModel` (CategoricalAttributeImpl) or `meta` (RenderingImpl). `xmiModel` is even worse, because it collides conceptually with getXMIModel() a few lines later. I want one neutral name everywhere, and `data` fits best: the type is Data and the object is the stored data entry. CategoricalAttributeImpl and RenderingImpl are being brought to `data` at the same time. TransformationImpl gets a narrower tidy-up instead: its `v` parameter becomes `value` and its `d1` declaration local becomes `declaration`, while its `d` stays as it is. The remaining generated classes probably use yet other names and still need a look.

The code suggests a few alternatives. One is to pull the repeated lookup-and-attach block into a shared helper on the base class. That would remove the duplication, but it changes structure across many generated files. It also raises questions about differing namespaces: RenderingImpl uses CWMIV for some features and CategoricalAttributeImpl mentions CWMMIN. I am keeping this to a pure rename so each method stays independently readable and the behaviour cannot shift. I am also leaving the `definer` local alone. It already says what it holds, and the empty catch blocks and the try layout that puts the call, closing brace and catch on one line stay as they are.

Edge cases are about not breaking anything with the rename. `data` must not shadow a field or a parameter in these methods. The parameter is `value` throughout MeasureImpl, and I should confirm the class has no field called `data` that another part of the method relies on. Every occurrence in a method has to change together: the declaration, the null check and the setXMIDefiner call. If one is missed, the compile fails, which at least makes the mistake loud. Feature names like "name", "type" and "namespace" passed as strings to getDeclaration are untouched.

Beyond this file, the other CWM implementation classes that use the same idiom should get the same treatment so the naming is consistent. Since these classes look template-shaped, whatever produces or maintains them should probably also use the new name so later regeneration does not bring `observer` back. That still needs checking.

For testing, behaviour should be identical, so existing tests are the main guard. A useful pin is a test on a MeasureImpl instance. It should call a basic setter such as setName, an enum setter such as setVisibility, and a link adder such as addType. It should then assert that the stored Data carries a non-null XMI definer when the declaration resolves. A second call should leave the existing definer in place rather than replacing it.